Presenters put up their progress indicator through several different base-activity calls, such as a "saving" message, a "loading" message and a separate hide call. The on-screen wait state is therefore not handled one consistent way, and a dialog opened one way may not be closed by the matching hide. In the esoterica preview screen, sending a package by email and fetching or downloading the PDF for sharing should show the same loading dialog the rest of the app uses. That dialog must go away on every success, error and permission-denied path, so the screen is never left blocked.

Right now the esoterica preview presenter opens its wait indicator with showSavingMessage, once with "正在发送中..." before sendEsotericaByEmail and once with an empty string before getEsotericaDownloadUrl. It closes the indicator with hideLoading. Other presenters mix in showLoadingMessage as well: VipViewPagerPresenter uses it for "数据加载中...". So the base activity is driven through at least three entry points for what is really one concept. I want a single show call and a single dismiss call so that a show always has a matching dismiss.

I'm settling on the base activity's showLoading(String) and dismissLoadingDialog() pair. The obvious alternative is to keep showSavingMessage and hideLoading and just make everyone use those. But the "saving" name is wrong for the download and send cases, and hideLoading doesn't clearly say it closes a dialog. A straight rename at every call site keeps the message strings unchanged, including the empty one for the download URL request, and adds no new behaviour. I still need to confirm that showLoading accepts an empty message without drawing an odd empty box.

The part that needs care is coverage of every exit path. In the email send, dismissal has to happen in onSuccess after the code check, in onError, and in the network-failure callback that checks info. The share flow is longer. In the download-URL request, the error branch of onSuccess dismisses, and so do onError and the network failure. The happy path deliberately does not dismiss there, because the dialog should stay up through the PDF download. That means the download listener's onComplete (before building the ACTION_SEND intent) and its onError must dismiss. The permission result handler must dismiss when the permission is denied; when it is granted it calls downLoadPdf, which dismisses later. If any of these are missed, the screen is left with a dialog that never closes. That would be worse than before, because a dialog blocks input while a message may not.

This can't be done in one file. ReadCourseListPresenter, UserInfoRevisePresenter, VipViewPagerPresenter and PraiseClickListener all make the same calls and need the same swap. Their comments describe which callbacks hide the indicator, and I'll keep those paths exactly as they are. I'll search the whole project for any remaining showSavingMessage, showLoadingMessage and hideLoading calls. Once nothing uses them, I can decide whether they stay on the base activity or go. Mixing old and new calls in one flow is the failure I most want to avoid.

A test should pin down that for each presenter action, a showLoading call is followed by exactly one dismissLoadingDialog on every callback branch. For this presenter that means success with code 0, success with a non-zero code, onError, and network failure for the email send. For the share flow it covers a bad-code response, a download error, a completed download, and a denied storage permission. With a mocked base activity, the test can assert the dismiss count per path and that the message text passed to showLoading is the same as before.